The main applet class produces a steady stream of compiler and IDE warnings that make real problems hard to spot. There are unused locals, redundant casts on array clones and element comparisons, a boolean compared against true, a value assigned and then immediately overwritten, and an unused import. A few leftover variables, such as an unused timezone Calendar and a file handle that is never opened, also suggest behaviour that doesn't exist. I want these warnings cleared with no change in behaviour, so the class compiles cleanly and reads honestly.

The class builds fine but carries a lot of dead weight. In setup, `sorted_activities` is filled from `(Activity[]) activities.clone()`. The same pattern appears later in the comparison-group code with `economic_statuses.clone()`. Since Java 5, `clone()` on an array returns the array's own type, so both casts are redundant. The breadcrumb code tests `mouseIn(...) == true`, and the bare boolean is enough. In the Gender threshold comparator's `compare`, `ueses_filter` is cast to `UsualEconomicStatus[]` before being passed to `calculateRate`, which only makes sense if the field has a different declared type. I expect it is already declared as that array type, and I still need to confirm that against the field declaration before I drop the cast. In `contains`, `comparables[i]` is cast to `Activity` before an identity comparison with `val`. Reference equality doesn't depend on the static type, so if `comparables` is an `Activity[]` the cast does nothing. Either way the `==` result is the same.

Then there are locals that are written and never read. In the graph drawing, `Activity parent = parent();` is computed and ignored. Removing it matters only if `parent()` has side effects, and I should glance at it before deleting the call. In `maximum`, a Tokyo-zone `Calendar` is built and never used. The `ComparisonGroup` constructor casts `gender_subject` to `Gender` into an unused `sex`. Removing that cast means a non-Gender argument no longer throws a ClassCastException there. The subjects are stored as `Object`, so that is acceptable, but callers should be passing genders anyway. The rate loader computes `hour` and `minute` and discards them.

Where activities are swapped in, the else branch assigns `activity = new_activities[0]` and then immediately `activity = null`. The first assignment is dead, and the effective behaviour, a null activity when there is no parent, stays as it is. I'm not going to reinterpret that branch in this cleanup.

The font export creates a `File` for a home-relative path and never uses it. The actual write goes through `FileOutputStream` to a hardcoded absolute path. Dropping the `File` removes the only use of `java.io.File`, so the import goes too. I'll leave the hardcoded output path alone, because changing where fonts get written is a behaviour change and doesn't belong here.

Both tooltip routines copy `name` into `name_poss_translation` and use only the copy. I'll use `name` directly for the width measurement and the `text` call in both places. The alternative would be to keep the variable as a hook for a future translation step, but nothing translates it today, and the name promises behaviour that doesn't exist. When translation is wanted, it can be added explicitly through `tr`, as the number and time strings already are.

No other files need to change. The edits stay local to expressions and locals, and nothing public is renamed. Verification is mostly that the class compiles with fewer warnings. A useful regression check is that `sorted_activities` is still a distinct copy, so sorting it leaves `activities` in index order, as the comment in setup requires. Tooltips should render the same activity names, and `contains` should still find an activity by identity.